The view binding classes for the pet and union dialogs, PetV2ChangeDialogBinding among them, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*`. Android only generates view IDs as `R.id`, so these bindings probably fail to compile or point at the wrong place. The `bind` methods should resolve each child view using the standard generated IDs. Their behaviour must not change: lookups stop at the first missing view, and that view's ID is the one reported. The dialogs need to build and inflate reliably.

In `PetV2ChangeDialogBinding.bind`, a labeled `missingId` block walks through each child in field order: bgImg, cancelTv, confirmTv, contentGroup, descTv, freeNumTv, petListRv, petPreviewPagView, petV2SwitchNextIv, petV2SwitchUpIv, topBgView, topTitleBg. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The flaw is the ID source. Every constant comes from `R.ViewIds`, which is not the nested class aapt generates for `android:id="@+id/..."` entries. Unless something else defines that class, these references do not resolve. The other bindings have the same pattern: UnionVerifyConfirm, UnionPetFeedConfirm, PetBuyConfirm, WaitCallingUi, and DialogUnionPetFeedCritReward. The last one even imports `cn.lannenia.sweet.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. One alternative is a `ViewIds` class or alias that forwards to `R.id`. I'd rather not do that, because it keeps a non-standard indirection that every future binding would have to copy. It would also hide any drift between layout XML and code. Using `R.id` directly ties each lookup to the layout's declared IDs, which is what view binding expects. I'm leaving the control flow, the label, the field order and the declared view types alone. The comment about `Group` being found by ID like the other views also stays true.

There are a few edge cases. The IDs `bgImg`, `cancelTv`, `confirmTv` and `descTv` are shared across several layouts, which is fine because `R.id` values are project-wide. `contentGroup` is a `Group`, and it still resolves through `findChildViewById`. `topBgView` is typed as a plain `View`. In the crit-reward binding, I need to remove the `R.ViewIds` import once nothing references it. Otherwise the file keeps an import of a class that probably doesn't exist. Further bindings not yet visited probably use `R.ViewIds` too, so I'll search the module for every occurrence and fix them together. I'll also check whether any non-binding code depends on `R.ViewIds`.

A test should inflate each dialog layout and call `bind` on the root. It should assert that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, such as `petListRv`, and check that `bind` throws with a message naming that ID. That confirms the first-miss reporting still holds. Simply compiling the module is the first check that every `R.id` name matches a declared layout ID.